The shared navigation helpers no longer take a `replace` flag on `show` and `showWhile`; callers now pass `takeOver`. The pending authentications flow still uses the old name. It must be updated so the loading screen and the "no authentications found" screen still take over the current screen.

Right now `PendingAuthenticationsStart` calls `showWhile(replace = true)` on `flow.loadingNavigator.loading()` inside `onStart`, while it fetches via `pendingAuthenticationsRepo.getPendingAuthentications()`. It also calls `noAuthenticationsFound().show(replace = true)` when a later emission is empty, and then throws `ExitScreenFlowException`. I want to keep exactly that behaviour and only change the argument name to `takeOver`. Adding a compatibility overload that still accepts `replace` would keep two names for one concept, so I'll rename at the call sites instead. `showWhile` is now imported from the common navigation package in `handlePendingAuthenticationResult`, so that file needs the import. This file probably needs `kotlinx.coroutines.launch` for code further down, which I still need to check.

The `drop(1)` logic, which skips the value already checked, stays as it is. A test should pin down two things. First, the loading screen is shown with take-over while the repo call runs. Second, an empty list on a later emission shows the not-found screen with take-over and then exits the flow.